When a downloaded wap2app template update package is corrupt or cannot be extracted, the existing template is lost. The backup is never restored, and the template directory is left missing or half-filled. A failed template update should leave the previously installed template and its recorded version exactly as they were. Otherwise every wap2app that depends on the template breaks until a later update succeeds.

Today the template update does the following. It renames wap2app__template to wap2app_temp and keeps the result in ret. Then it unzips the download straight into wap2app__template. Only after that does it check ret == 1 and delete the backup. If ZipUtils.upZipFile throws an IOException, the exception escapes with wap2app_temp still in place, and wap2app__template is either absent or partly written. Nothing moves the backup back, so the live template is effectively gone. The www update paths have the same flaw: they delete the old directory before unzipping. There I'll switch to unzipping into a sibling "_update" directory and renaming it over the original once extraction succeeds. The template already has a rename-aside backup, so the smallest fix here is to catch the IOException around the unzip. In the handler I delete whatever partial wap2app__template was created and rename wap2app_temp back. Then I rethrow, so the existing outer handling still treats this as a failure and the local version is not bumped.

There is one edge case. If the initial rename didn't succeed (ret != 1), there is no backup I can trust, so I restore only when ret == 1. The test should write garbage in place of the expected template zip and run addUpdateTask. It should then assert that the template's __template.json still reports 1.0.0. The same test covers both www update paths with a non-zip package and checks that the old files survive.